The claim details binding still refers to the views by their old names, policyNumberText and companyNameText, after those fields were renamed in the shared binding base class. It needs to use the current names so the module compiles and the policy number and insurance company still appear.

Right now ClaimDetailsBinding2 clears the binding tags on this.policyNumberText and this.companyNameText in its constructor. In the bind pass, when (dirtyFlags & 0x3L) is non-zero, it sets policyNo on the first and insuranceCompany on the second. These fields probably come from ClaimsBinding2, and the same kind of rename is happening in the other bindings (UpcomingBookingBinding, TitleHeaderBinding, CheckMarkBinding and more). The views are now emptyText and titleText, so the old references no longer resolve.

I'm only pointing the existing references at the new names, not adding new fields or touching the dirty-flag logic. The view that held policyNo is now emptyText, and the one that held insuranceCompany is now titleText. I'll keep that pairing exactly as it is, still need to confirm it against the base class constructor's argument order, and will check for other uses of the old names. A test should inflate the layout, set claim data, and check that the policy number and company name land in emptyText and titleText with their tags cleared.